The CatUnit actor code is hard to read and review. Script event codes appear as bare numbers (4 when a blocker is bumped, 8 when the position[2] timer runs out, 12 when a movement-locked unit dies), so a reader cannot tell what each call means or match it to the same calls in the other actor classes. There are also leftover separator comments, locals that are computed and never used, and a needless alias in die(). I want this tidied, and the event codes made self-describing across the actor classes, with no change to how anything behaves.

In CatUnit the event codes are inline literals. die() copies game into a local vm and levelData[0] into lvlEv, then calls runScript with 12 when isMovementLocked() is true. moveOneStep() calls blocker.tickAi(4, 0) when bumping into another actor, and tickAi() ends by calling tickAi(8, 0) once position[2] counts down to zero. Actor and Enemy2 make the same calls with the same literals. The comments next to these calls explain what happens, but the calls themselves say nothing. That makes the scripting events hard to grep and easy to mistype.

I will give the three codes names on GameMap, since that is the class that owns runScript and levelData. The names will be EVENT_INTERACT for 4, EVENT_TIMER for 8 and EVENT_COUNTDOWN for 12. Then I will use them at every call site in CatUnit, Actor and Enemy2. A per-class constant is the other option, but it would repeat the values in each actor and could let them drift apart. Keeping one definition next to the script runner avoids that. The values must stay exactly 4, 8 and 12, because the level scripts dispatch on those numbers. I will also fold die() down to one direct call. vm is just game under another name, so nothing changes there.

The rest is dead code. In fire(), the offsets table is built and never read. The Projectile is made from position, facing and the fixed 8, so the table can go. In tickAi(), midFrame is set when state[6] reaches two thirds of altFrames.length, but nothing ever reads it. Its condition only reads fields, so removing it has no side effect. Actor holds an unused halfway local and Enemy2 an unused isMoving flag from the same check, so I will drop those too. Actor also has an empty if on state[7] in its visibility code, and Enemy has the same. Actor's constructor has an unused range and temporaries that only feed halfWidth and halfHeight. Enemy2 has an empty else-if on kind == 2 that I will remove.

On the cosmetic side, I will strip the "// ---" and "// -" separators between methods in CatUnit, along with the "[1]" and "[2]" tags on the tickAi section comments. The explanatory text of those comments stays. In Enemy2, the local dt actually holds bits 4–9 of packedInfo, which the comments call the AI range. So I will rename it to range, as Actor does. In Enemy, I will drop the byte casts on the state[7] switches and the explicit byte casts around the dirtyFlags ORs, using compound assignment instead.

I need to be careful at a few edges. The labelled block stateHandled and the early return in tickAi stay untouched. The order in die() stays the same: the unit is hidden first, then the event runs only for locked units. In Enemy, switching on state[7] without the byte cast only behaves the same if state[7] is already a byte array. That is probably true, since the casts wrap byte fields elsewhere, but I should confirm the field type before dropping them. If it is wider, values outside the byte range would change branch.

A test should pin down the dispatched numbers, not the names. Killing a movement-locked CatUnit should run runScript on levelData[0] with event 12. Walking into a frameless-free blocker with zero AI range should call the blocker's tickAi with 4. Letting position[2] expire should re-enter tickAi with 8. Firing should still add one Projectile to activeEntities and set actionTimer from gridTable[7][4]. Animation wrapping and the state[6] handling should match the earlier behaviour frame for frame.